Across the Compose layout code (the series screen, system bars helper, now-playing card, nav header, video rows, tile lists and sheet item rows), the node setters for measure policy, resolved composition locals and modifier all go through an opaque helper, S.d_2.b0. Nobody can tell from its name what it does. These call sites should read plainly as Compose updater-set calls, with no change in behaviour.

Each layout node's emit block follows the same pattern. Once the node is created or reused, the code writes the measure policy, the resolved composition locals and the materialized modifier through S.d_2.b0, passing a ComposeUiNode setter, the composer and the value. The composite key hash is handled separately: it is written through i.r_2.w, and only when the composer is inserting or the remembered value differs from the key. The three b0 calls are plainly the updater "set" step, but the name says nothing, and the same opaque call is copied into many files. I want every one of them to go through forward.ComposeRuntime.updaterSet instead. That name matches the other forward.* wrappers the code already uses, such as forward.ComposeMaterial.text.

I am leaving the composite-key branch with i.r_2.w alone. It carries its own insert-or-differs condition, so folding it into the same wrapper would blur that logic. The argument order (setter, composer, value) and the order of the calls stay exactly as they are. Before switching, I still need to confirm that updaterSet takes this signature and delegates to the same behaviour b0 had. I also need to find the remaining b0 call sites in the project so none are left behind. A test that composes one of these layouts and checks that the modifier and measure policy are applied on both the first composition and on recomposition would pin the behaviour down.